The legacy "Add alert" dialog for balance alerts does not settle when it opens, and the same happens for transaction alerts. Its spinner keeps re-applying the selected alert, so the dialog keeps re-rendering. The dialog should settle so a user can enter an amount and add a balance alert.

The render path in AddBalanceAlertView first refreshes the adapter with state.availableAlerts. It then calls views.spinner.setSelection with the position of state.selectedAlert, and it does this on every render. As the new comment notes, the spinner's selection listener feeds every selection back as a new state. So each render sets the selection, the listener emits a state, and that state renders again. The dialog never settles. AddTransactionAlertView has the same unconditional setSelection and needs the same fix.

One option is to detach or mute the listener around the setSelection call. The smaller fix is to compare the looked-up position with spinner.selectedItemPosition and call setSelection only when they differ. That breaks the loop and still moves the spinner when the state really changes. The lookup still has to happen after setAvailableAlerts, so the position comes from the new list.

A test should open the manage-alerts screen and then the add-alert dialog. It should wait for the dialog, enter an amount such as 500, and wait for the positive button to become enabled. It should then check that the server gets a new accountAlerts entry with that value.